The time-formatting helper takes only a Date, so callers holding epoch milliseconds must wrap them first. Keyboard hiding only works from an Activity's current focus, so views without an Activity at hand cannot dismiss the keyboard. Both helpers should serve the screens now being built.

Today formatTimeAsString takes a java.util.Date and formats it as "HH:mm" in the default locale. The callers being written probably carry times as long milliseconds, so I change the parameter to long and build the Date inside. The output stays the same. I replace the signature rather than overloading it, which means every existing caller that passes a Date breaks at compile time and still needs a look. Each one must switch to passing getTime() or a raw long.

The existing keyboard hider finds the Activity's current focus and does nothing when nothing is focused. Some code, such as adapters or controllers, has a Context and the View being edited but no Activity. So I add an overload taking a Context and a View that hides the input method for that view's window token. It assumes a non-null view. A test should pin down that a fixed millisecond value formats to the expected "HH:mm" string.